The strategy builder's Save and Save & Run hand the caller the compiled strategy plus the graph already flattened to JSON. The newer rule builder hands back its own typed rule set, so anything that stores or reopens a graph has to parse that JSON back. Callers should receive the name, the node list itself and the compiled strategy. Other code in the package should be able to copy a node and pick a fresh node id the same way the editor does. The file also needs to build against the reorganised shared UI helpers.

Right now StrategyBuilder's onSave and onRun both take (String, JsonObject, JsonArray). The button handlers call compileGraph(nodes, name). If the strategy comes back null they only set msg. Otherwise they pass the strategy and graphToJson(nodes). So the caller gets the graph only as a serialized array. The RuleBuilder added alongside this hands back (String, RuleSet, JsonObject), which keeps its model typed and puts the strategy JSON last. I want the graph builder to match: (String, List<GNode>, JsonObject). Then a caller that keeps both kinds of strategy can treat them alike and decide for itself when, or whether, to serialise with graphToJson, which stays public.

I pass nodes.toList(), not nodes. nodes is the live SnapshotStateList the editor mutates. If I handed that over, a caller holding on to it would see later edits, or edits made after the dialog closes, and a save would stop being a fixed snapshot. The copy is cheap. GNode edits already go through copies and replace the list element, as the comment on with() says, so a shallow list copy is enough. Compile-first behaviour stays as it is: a graph that fails compileGraph still only shows the error and calls neither callback.

Two helpers need to be reachable outside the file. GNode.with goes from private to internal with the same defaults. I also add a top-level nextId(nodes) that returns one more than the highest id, or 1 for an empty list. Other screens in the package, such as starter or conversion code that builds or extends graphs, probably need to mint ids that cannot collide with ones the editor later assigns. Putting the rule in one function, rather than copying maxOf logic around, keeps it the same as the editor's own nextId. I still need to check that the editor's own counter really follows this rule and does not, say, count up from the list size. If it does something else I should make it call this. The edge cases are an empty list, which gives 1, and ids with gaps, where max plus one is still right.

The imports need fixing for the current app.ui layout. rememberTransientState is now reached through ComposeHelpers. The AppDialog call sites go to Compose's Dialog, imported under the alias AppDialog so they keep reading the same. Dialog's second parameter is DialogProperties, not a nullable title, so LibraryPicker's AppDialog(onClose, null) becomes AppDialog(onClose). I need to check that the picker's layout still looks right without whatever the old wrapper added. The plain Dialog import can move up without changing anything else.

starterGraph builds with a helper named B. I change it to StrategyGraph. The add calls stay as they are, so that type must have the same add(type, x, y) shape. I should confirm its exact signature before relying on it. Every caller of StrategyBuilder also has to change to the new lambda shape. Any call site that stored the JsonArray must now call graphToJson itself, or store the nodes some other way.

Tests should pin down that nextId returns 1 for an empty list and max+1 for a list with gaps. A failing compile must leave both callbacks uncalled and set msg. A successful Save must pass a list equal to the current nodes that does not change when the editor's list is edited afterwards. starterGraph for "MACD cross" should still build the same nodes as before.